The same block that stores a fetched JSON page in Realm and hands back detached copies is duplicated across MediaPicker and several feed fragments. It opens a realm, writes in a transaction, copies the result out and closes it. Every copy risks drifting, for example in transaction handling or closing. I want one shared way to do this so each loader just asks for the stored, detached list.

Right now MediaPicker's loader gets a realm from RealmManager.getRealm(). It begins a transaction and calls createOrUpdateAllFromJson for Media with the JsonArray serialized to a string. Then it commits, copies the managed objects out with copyFromRealm, and in a finally block calls RealmManager.closeRealmAfterWrite. SearchHashtagsFragment (twice), UserCastingsFragment, ApplicationListFragment and HomeCastingsFragment repeat the same sequence, varying the model class, whether `data()` is cast to JsonArray, and whether the copied list is returned or assigned. I'm folding it into a generic RealmManager.queryList(Class, JsonArray) that returns the detached list. That keeps getRealm and closeRealmAfterWrite paired in one place. The alternative, a callback-style executeTransaction helper, would still leave each caller doing its own copyFromRealm.

Since `wrapper.data()` is cast to JsonArray at the MediaPicker and hashtag call sites, while the other fragments pass `data()` directly, I need to check that its type fits the new signature everywhere. The helper should still close the realm if the write throws, and probably cancel the open transaction. Afterwards the unused Realm and List imports go away. A test should pin down that the returned objects are unmanaged, that they match the JSON entries, and that an empty array returns an empty list.